The add/edit event screen no longer builds now that the shared pieces it uses have been renamed. The app error message, the repetition option label, and the new-deal model's display field all have new names. The screen has to follow those renames without changing what users see. That means the same toolbar title for edit versus schedule, the same error text, the same six repetition choices, and the same list of existing and new deal names. The call screens have already been moved over the same way.

Today the screen calls `getMessageError()` on an `AppError` and builds each `EventRepetitionTypeItem` with a `name` argument. For the deals field it maps `newDeals` through `newDeal.name`, and it picks the toolbar title by reading `this.screenType` inside the toolbar setter lambda. The shared types have moved on. The error exposes `messageError` as a property, the repetition item takes `text`, and a new deal now carries a `subject` instead of a name. `AddEditCallView` already maps new deals through `subject.orEmpty()`, and I'll do the same here so both screens agree.

`subject` is probably nullable, which is why I use `orEmpty()` rather than filtering. A new deal with no subject then still takes a slot in the list, as an empty string after the existing deal names. The order of existing names first, then new ones, stays as it is, and `distinctUntilChanged` still drops a list equal to the one emitted just before it. For the toolbar, I'm not certain what bare `this` binds to inside the `setter` block. Qualifying it as `this@AddEditEventView` makes it plain that the screen type comes from the view, so Edit still gives `edit_event` and anything else `schedule_event`. The repetition list keeps its six entries, from Nothing to Custom, with the same strings. Other callers of the renamed APIs elsewhere in the project still need a look, since not every screen may be migrated yet.

A test should pin down four things. The toolbar title follows the screen type. An `AppError` shows its `messageError` text. The repetition picker lists the six labels in order. The deals stream emits existing names followed by new-deal subjects, with an empty string for a missing subject.